When the server answers with the token-invalid code, ObjectCallBack sends the user back to the login screen using its own inline intent-building code. Other places probably need the same behaviour. We want a single shared way of opening login, so every path behaves identically and the logic stays in one place.

Today, when onResponse sees response.code equal to CODE_TOKEN_INVALID and mContext is non-null, ObjectCallBack builds an Intent itself. It sets the class by its string name, "com.nortetia.Main.Login.LoginActivity", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. That is the only reason this file imports Activity and Intent. Any other code that sends the user to login probably repeats this, and a copy could drift, for example by forgetting the new-task flag for a non-Activity context. So I'm moving the logic into a CommonUtils.openLogin(Context) helper and calling it from here.

The helper has to keep the non-Activity case. It should probably keep the class-by-name lookup too, unless I check that a direct class reference is possible from that package. The null-context guard stays at the call site. onSuccessed still runs after the redirect, same as before.

A test should pin down two things. A token-invalid response starts the login activity, including from an application context. Any other code does not start it.